The view holder in the scan list adapter has fields named linearLayout and linearLayout2. They are bound to the row_layout and text_layout views, but the names say nothing about which view is which. Anyone reading or editing the adapter has to look up the IDs to tell them apart, and it is easy to swap them by mistake. The fields should be named after the views they hold. The binding for the view holder must keep working and stay in step with the view holder class.

The view holder declares `LinearLayout linearLayout2` bound to `R.id.row_layout` and `LinearLayout linearLayout` bound to `R.id.text_layout`. The generated ViewBinder for that holder calls `findRequiredView` and `castView` with those IDs and assigns the results to `target.linearLayout2` and `target.linearLayout`. Its unbind method sets both to null. The names are generic and carry a meaningless "2" suffix. That hides which layout is the outer row and which wraps the title and path text.

I'm renaming them after their IDs: `rowLayout` for `row_layout` and `textLayout` for `text_layout`. Matching the ID keeps them consistent with the other fields, such as `imageDelete`, `textTitle` and `textPath`, which already follow their resource names. The binder accesses fields by name, so it has to change with the holder. That means the bind assignments, the "field '...'" descriptions passed to `findRequiredView` and `castView`, and the nulling in unbind. If they fall out of step, the binder won't compile, or the error messages will name fields that no longer exist. In the same pass I'm also renaming the single-letter `c` in `SyncFragment.appendLog` to `htmlColor`, because it is the color string formatted into the font tag.

Any use of these fields inside the adapter, such as in bind or click handling, probably needs updating too. I still need to search for `linearLayout` and `linearLayout2` across the module. The behavior shouldn't change. A test that inflates a row and checks that `rowLayout` and `textLayout` are non-null after binding, and null after unbinding, would be enough to confirm it.